On the checkout summary, an unregistered buyer can tick the option to have their personal data prefilled next time. The existing end-to-end test of choosing a payment method and finishing an unpaid checkout never ticks that option, so nothing checks that it is honoured. The test should cover it: after checking out with the box ticked, reopening the summary should show the buyer's email already filled in.

The current test in SummaryFragmentTest starts by calling cart(null) and opens the summary. It picks "Invoice" on the selection screen and checks the payment field's title and subtitle. Then it presses the button, waits for the unpaid commit status and asserts on the submitted checkout: total "4.80", customer "carla@example.org", and two products left in the cart context. The field "UNREGISTERED_CUSTOMER_CHECKBOX_PREFILL_PERSONALDATA" is never touched, so whether the buyer's data gets stored and reused is never checked. Rather than write a separate test that repeats the whole selection-and-commit setup, I extend this one and rename it to say the data is also remembered.

I click the checkbox field's view just before pressing the buy button, so it counts for the commit. After the existing assertions I call open() again. Prefilling is probably asynchronous, so I settle until the "email" field's viewType value is non-null, then assert it equals "carla@example.org", the same customer the checkout sent. That proves the stored data actually reaches the new screen, not just that a value exists. If the checkbox is ignored, the settle times out and the assertion fails with a null value, which is the regression this should catch.